Our activities carry public fields that just hold a reference to the activity itself: selfRef and self in MainActivity, and selfRef in the shared base activity MyAbstractActivity. Code then calls selfRef.getSharedPreferences(...) or passes selfRef as a Context where plain this would do. This is noise: readers have to stop and check whether selfRef is something other than the current activity, and any class outside the activity can read these public fields. Please drop these self-aliases and have every activity refer to itself directly. Behaviour must stay exactly the same.

Right now MainActivity declares `public MainActivity selfRef = this, self = this;`, and MyAbstractActivity declares `public MyAbstractActivity selfRef = this;`. Both are assigned once at construction and only ever point back to the same instance. In MainActivity's setup code selfRef goes to SoundPlayer.getInstance, to AnalyticsLogger.getInstance and getInstanceAlt, to NotificationChannelCreator, to the Intent and PendingIntent for NotificationReceiverNewDay, to AppUpdateManagerFactory.create, and it is the receiver for getSharedPreferences and getSystemService. There is also a local `Context consentContext = selfRef` that exists only to build the ConsentManager and to reach getApplicationContext(). None of this needs an alias, because this is the same object.

Replacing every selfRef with this at these call sites does not change behaviour. Where selfRef is only the receiver of a method call, I can drop it completely: getSharedPreferences("appUsing", 0), getSystemService(ALARM_SERVICE) and getApplicationContext() resolve to the activity's own methods. I also inline the consentContext local. ConsentManager gets this, and the consent SDK gets getApplicationContext() directly.

The trap is inner and anonymous classes. Inside an anonymous listener, selfRef currently resolves to the enclosing activity's field, but this means the listener. In DailyChallengeActivity, the code that builds nextIntent and shows the "all daily quizzes done" Toast runs inside such a callback, so there I use DailyChallengeActivity.this rather than this. getResources() in that same block can stay unqualified because it resolves to the outer activity. In MainActivity, the lines I touch look like they sit directly in the activity's own method body, not in a callback. Before committing I still want to read each call site once more, to be sure none of them is inside a nested class, where this would silently become the wrong object or fail to compile.

Because the field in MyAbstractActivity is public and inherited, every subclass that used it has to change at the same time, or the build breaks. QuizActivity, DailyChallengeActivity and LearningActivity are among those that use it, and other subclasses probably do too. The compiler will find every remaining use once the field is gone, including any outside class that reads activity.selfRef through the public field. Those should switch to the activity reference they already hold. MainActivity's self field also goes away, so any remaining reference to it has to be checked in the same way. Some calls end up passing this twice, for example ExerciseAchievementHandler(this, this), TestAchievementHandler(this, this), TrialInterstitialAds(this, this) and DailyDayAdapter(this, this, ...). That was already true before, since selfRef and this were the same object. Simplifying those constructors is a separate job.

I'm not introducing a helper or a typed accessor to replace the alias. That would keep the indirection I'm trying to remove. Using the language's own this, or the qualified Outer.this inside callbacks, is the standard form and makes it clear which object is meant.

For verification, the main check is that the project compiles with the fields removed. Beyond that, a smoke test should confirm behaviour is unchanged in the paths this touches. The weekly NotificationReceiverNewDay alarms should still be scheduled. The consent info request should still run. The update check should still register updateListener. In the daily challenge screen, starting the next quiz and showing the all-done Toast should still work from inside the click callback, since that is where the qualified reference matters. Finishing a quiz should still write to the "appUsing" and "achievementExercise" preferences.